Several Robolectric tests confirm a dialog by reaching into ShadowAlertDialog themselves, fetching the latest alert dialog, getting a button and clicking it. This repeats the same plumbing across test classes. Tests should press a dialog button through one shared helper from their common base, so the intent reads plainly and the detail lives in one place.

In OffersTest the add helper picks a row, then calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() before waiting for the server's alert. LoginFlowTest does the same thing with DialogInterface.BUTTON_POSITIVE after saving a new PIN. Both classes extend StandIn, so the natural home is a helper there, answer(int which), that takes the button constant and clicks it on the latest alert dialog. I keep it taking the button id rather than making a positive-only method, because other tests probably need the negative or neutral button too.

With the call moved out, the ShadowAlertDialog import in OffersTest is unused and goes, and the same in LoginFlowTest. AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE are the same int, so either caller works unchanged. The helper should probably fail clearly if no dialog is showing rather than throwing a bare NullPointerException. The existing tests cover it: the offer flow still has to reach the expected alert, and the login flow still has to restart and log in with the new PIN.